The update path that comes from the market configuration always keeps its ".apk" ending. Different builds of the app need to download differently named update packages. The suffix should follow the build being produced, so each flavour fetches its own package and does not get a fixed name.

Right now getFrameUpdatePath in CustomMarketInfo calls FRAMEUPDATEPATH.replace(".apk", ".apk"), which does nothing. It was clearly meant to be a place to swap the suffix, but it is hardcoded, so every build gets the same file name. The natural fix is to replace ".apk" with a value fixed at build time, BuildConfig.APK_SUFFIX. Then each build flavour can declare its own suffix in the build script, and this class doesn't need branching logic or a runtime lookup. The null case stays the same: a null FRAMEUPDATEPATH still returns an empty string, never null.

The same do-nothing replace exists in CustomMarketResponseVO's inner getFrameUpdatePath, so it needs the same edit to keep the two paths consistent. The build script must define APK_SUFFIX for every flavour, or the code won't compile. Note that replace swaps every occurrence of ".apk", not just the one at the end, so a path that contains ".apk" earlier would also change. A test should check null → "", and that "x.apk" becomes "x" + APK_SUFFIX.